Offline payment code generation breaks once the stored certificate record has been through JSON text. The certificate and the encrypted private key are byte arrays. After the record is saved and read back they are no longer byte arrays, so generation fails or returns an error instead of a code. Generation on the shared helper also gives wrong results when two threads call it at once. The wanted outcome is that a stored record always yields a valid code, and that parallel requests do not corrupt each other.

Today generateOfflineCode reads "userPriKey" and "instCert" from the stored JSONObject by casting opt(...) to byte[]. The store helper puts raw byte arrays into the entity, but JSON has no byte type. Once the record is serialized and parsed again, those values are not byte[], so the cast fails. InstModelDataHelper.parseModel has the same cast on "instCert". I will have the store write both values as Base64 text: instCert through its ByteString, and the encrypted key through ByteString.of, keeping null when encryption returns null. The readers then decode with Base64.NO_WRAP here and ByteString.decodeBase64 in parseModel. The format change has to land in all three places at once. Records already stored in the old form probably cannot be read either way, and that still needs a look.

On edge cases: optString returns an empty string for a missing key. Base64.decode turns that into an empty array rather than null, so the null check before error 708 depends on what SecurityGuardUtils.decrypt does with empty input. Malformed Base64 makes decode throw. I still need to check whether the surrounding code catches that and turns it into an error bundle.

currentTime and signature live on the singleton. buildSignData and sm2Sign set them, and buildJointData reads them later in the same call, so overlapping calls can mix values. Moving them into locals would touch every builder. Making generateOfflineCode synchronized is the smaller fix, and I will update the field comment to say so. Tests should pin down a store, stringify, parse and generate round trip, and concurrent calls each producing a consistent code.